On FreewayIntersectionImpl, the forward and reverse getters for AssociationComplexToComplex and AssociationComplexFromComplex return identical lists. Each one returns every association of that type attached to the feature, whichever end the feature is on. A caller asking for the associations going out from an intersection therefore also gets the incoming ones, and the reverse getter has the same problem. Walks over the complex-feature hierarchy can double back or count links twice. The forward getters should return only associations where this feature is the source, and the reverse getters only those where it is the target.

Today each of the four getters calls getAssociations with the association descriptor and casts every result into a new list. Forward and reverse run the same query and apply no condition, so getForwardAssociationComplexToComplex and getReverseAssociationComplexToComplex always hold the same entries, and the FromComplex pair does too. The comment in the forward ComplexToComplex getter even says the collection is taken "without filtering". The cause is plain: the direction in the method name never reaches the code. getAssociations probably returns associations for which this feature is either end, because the two methods do not differ at all.

The fix I want is to keep the existing query and filter each result by direction. An association that comes back from the map data store is a MapDataAssociation, which exposes getSourceFeatureId and getTargetFeatureId. Forward keeps the association when getId() equals the source id, and reverse keeps it when getId() equals the target id. I put getId() on the left of equals so that a null end id on an association just fails the test and does not throw. I could instead add a direction-aware lookup to the store, but that touches a shared API. The filter stays inside this class and matches what Order2AreaImpl, UrbanAgglomerationImpl and LocalityImpl are getting, so the implementations keep one pattern. The cast to MapDataAssociation assumes every association this feature returns is that type. That probably holds for features backed by MapData, but it is worth confirming.

Some edge cases need thought. A self-association, where source and target are both this feature, will show up in both lists. I think that is correct. When nothing matches, the method still returns an empty list and never null, as the existing comment in getForwardAssociationComplexFromComplex promises. The forward ComplexToComplex comment has to change so it describes the source filter. Other feature implementations probably copy the same unfiltered loop, so I need to go through them all, not only the files I already know about.

A test should build an intersection with one outgoing and one incoming association of each type. It should then check that the forward getter returns only the outgoing one and the reverse getter only the incoming one, and that the two lists are now different. It should also cover a self-referencing association appearing in both, and a feature with no associations returning empty lists.